Several local variable and parameter names across the app mislead readers. The parsed SOAP response in the liner request screen is called `stationXML` even though it holds the POSTLRQST result, not station data. The SOAP envelope string that POSTLRQST builds is held in `mHTML` although it is XML. The same kinds of misnaming show up in other screens. The wanted outcome is names that say what each value holds, with no change in behaviour, so the parsing and request-building code is easier to follow and maintain.

In `doResult`, `ARXLinerRequest` parses the web-service reply with `XMLParser.getDomElement` into a `Document` named `stationXML`, then reads the `POSTLRQSTResult` nodes from it. The name is probably left over from station-related code, and it suggests the wrong payload. `generateXMLForPOSTLRQST` builds a SOAP 1.2 envelope with `String.format` into `mHTML` and returns it. The content is XML, so `mHTML` misleads anyone reading the request path. I plan to rename these to `resultXML` and `mXML`. Both are local, so each rename touches only its declaration and uses within one method. The public signature of `generateXMLForPOSTLRQST`, the tag names and the CDATA splitting of `aMSG` all stay exactly as they are.

I am making the same fixes elsewhere so the codebase reads the same way throughout. In `ARXLinerHistory`, `stationXML` becomes `resultXML` and `mHTML` becomes `mXML` in the generators, but the display `mHTML` keeps its name because it holds HTML. `nultParser` becomes `xmlParser` in `Login` and `MainActivity`. `setthisvlaue` becomes `setValue`, so any callers need a look. `serachValue` becomes `searchValue`. `ARXLinerStatus2`'s generator becomes `generateXMLForGETLStatusList`, matching the operation it sends. A compile can confirm that no references were missed. A test can check that `generateXMLForPOSTLRQST` output for fixed inputs, including a message containing "]]>", is unchanged.